The click handler for the favourites list names its local job vacancy variable `JV`. All-caps names in this codebase usually mean constants or class names, so the tap-to-details code is harder to read than it should be. It should follow the usual lower camel case convention for locals, matching the naming cleanup going on in other activities. This is a readability fix only. Tapping a favourite must open the details screen exactly as it does now, with the same data passed under the same extra keys.

In `FavouritesActivity`, the `onItemClick` listener on `favouritesListViewFavourites` gets the tapped item from the adapter and casts it to `JobVacancy`. It then builds an `Intent` for `JobVacancyDetailsActivity`. It sets a `favorite` flag and copies about two dozen fields into extras: id, source, url, title, contact details, the required languages JSON and so on. It then goes on to bundle the favourites list. The local holding the vacancy is called `JV`. That name reads like a type or constant, and nothing in it says what the object is.

The need here is consistency, not a fault. I am tidying names in other activities too. A local `JSONConvertor` that shadows its own class name becomes `jsonConvertor`. A `resultsCode` parameter becomes `resultCode`. A `GeolocationAsyncTask` held in a variable called `geolocationHelper` gets a matching name. `JV` is the same kind of problem. Renaming it to `jobVacancy` makes every `putExtra` line read plainly as "this vacancy's title", "this vacancy's employer email", and so on.

I'm doing a pure local rename rather than anything bigger. The long run of `putExtra` calls suggests other options: make `JobVacancy` parcelable, or move the extras into a helper shared with other screens that open the details activity. Either would change how `JobVacancyDetailsActivity` reads its input, and probably how other callers send it. That is a wider behavioural change than this cleanup should carry. The variable is local to the anonymous listener, so renaming it touches nothing outside that method. The extra keys stay as they are, including "dbid", "jvid", "requiredlanguagesjson" and "contactperson". Every getter call stays the same and in the same order. The existing comment about `getRequiredLanguagesJSONObject()` being called without a null check still describes the code accurately after the rename. Changing that call is a separate question, and I won't fold it into a naming pass.

There are few edge cases, because behaviour must be identical. I need to replace every use of `JV` inside the handler and make sure no stray reference stays behind. The compiler will catch that, since the old name will no longer resolve. I should also check that `jobVacancy` does not shadow a field or another variable visible in that scope. Nothing else in the listener suggests such a name, but it's worth a quick look. No other file needs to change for this rename. The neighbouring edits in the other activities are separate cleanups of the same kind, not dependencies.

For verification, a test or manual check should pin down that tapping a favourite still starts `JobVacancyDetailsActivity`. The intent should carry `favorite` set to true, and each extra should hold the value from the matching `JobVacancy` getter under the same key as before. An instrumentation test that fills a vacancy with distinct values, performs the click and inspects the started intent's extras would catch any accidental swap made while rewriting those lines.